In ContractHistory, the loading overlay and spinner can stay on screen after the session logout request finishes. This happens when the request fails or returns an unexpected result, and the user is left stuck behind a loader that never goes away. The loader should disappear whenever the request finishes, success or failure, matching the other fragments and activities that make the same call.

The request in ContractHistory is a POST JsonObjectRequest. Its success listener checks whether the response contains "StatusCode" and acts on that. Its ErrorListener is an empty lambda, so a network failure never hides rl_bg or spin_kit. On the success side, the overlay is probably hidden only inside certain branches. I still need to check which ones, but the sibling screens hid it only on a 200 status. Any other result leaves the spinner up.

I'll hide rl_bg and spin_kit at the very start of both the success and error listeners. That covers every outcome, and I don't have to chase each branch or trust a status comparison. Any existing hides later in the success path become redundant but harmless, so I'll leave them. The same fix goes into GRNFragmentHistory, POApprove, ContractApprove, GRNFragmentAdd, ContractHistorySingle and GRNAddSingle, and any comments that say failures leave the loader visible need updating. A test should check that the overlay and spinner are gone after an error response, after a non-200 response, and after a response with no StatusCode.